Several Robolectric tests, including CountDownHelperTest, open activities with Robolectric directly and never close them. Those screens stay alive after the test ends. Any countdowns, event-bus subscriptions or push state they hold can leak into later tests and make them flaky or dependent on run order. Every activity a test opens should be shut down when that test finishes.

Right now CountDownHelperTest builds AboutActivity with Robolectric.buildActivity(...).setup(), and only the destroy test tears it down explicitly. In countsEverySecondDownToZeroThenCompletes the activity is left created and resumed. Its countdown is bound to the activity lifecycle, so a living activity means the count can keep running past the test. RxBusTest, JPushReceiverTest, MainActivityTest, SettingsActivityTest and the message and splash screen tests follow the same pattern. A per-test teardown of each controller would be repetitive and easy to forget, especially where a controller is built and thrown away, as in MainActivityTest.

I want AppDriver to own activity construction: AppDriver.build(Class, Intent) records each controller, and AppDriver.closeScreens() pauses, stops and destroys whatever is still open. Each test class calls it from an @After. JPushReceiverTest already has a tearDown, so the call goes there after bus.unsubscribe(). I pass null when no intent is needed. closeScreens has to skip controllers the test already destroyed, as in stopsCountingWhenTheScreenIsDestroyed, and should probably clear its list so nothing carries into the next test. The existing assertions stay as they are. They should still pass with the cleanup running after them.